The scratch-card (GuaGua) view model no longer matches the shared balance store and the base view model's request helper. Both have been reshaped: the store now holds the balance as a plain property, and the various request launchers are merged into one. This screen still uses the old accessor and launcher, so it will not build. The screen should behave exactly as before: point info, card list and winner requests still run, and successful point-info and scratch results still write money and point into the shared balance the other screens read.

Today every request in GuaGuaViewModel goes through the base view model's `launch`, passing an `execute` block and a result handler. The handlers that touch the balance call `PointInfoStore.getPointInfo()` and set `money` and `point` on the bean it returns. The store is now an object with a mutable `pointInfo` property, alongside `continuityDays` and `signCount`, and there is probably no getter left. The base class now exposes `launchRequest`, which the wallet and short-video view models already call, with the handler passed either positionally or as `onResult`. So the fix here is a rename at each call site, not new behaviour.

I could have assigned a whole new bean to `PointInfoStore.pointInfo`, as the wallet's `getPointInfo` does. Here the handlers copy only `money` and `point` into the store, and the scratch result may not be a `PointInfoBean` at all. So I keep setting the two fields on the existing instance, matching what the short-video view model and `CoinConverter` do with `PointInfoStore.pointInfo.point`. I also keep the handler positional, as the wallet calls do. The four call sites (`getPointInfo`, `getScratchCardList`, `getWinUsers` and the scratch request) all switch to `launchRequest`. The scratch request still builds its params outside `execute`, and each handler's statement order stays as it is. `getPointInfo` still writes the store before posting to `pointInfoLiveData`, and the scratch handler still calls `onSuccess` before updating the store.

Other callers of the old store getter or the old `launch` elsewhere in the project still need a look so the build is clean. A test should check that a successful point-info response leaves `PointInfoStore.pointInfo.money` and `point` equal to the server values by the time `pointInfoLiveData` emits. It should also check that after a successful scratch the store holds the returned money and point.